Every place that builds a KollectDialogFragment passes a bare 2 as the first argument of newInstance, next to R.style.KollectDialog. Nothing at the call sites says what that 2 means, so readers have to look up the dialog style codes to see that it asks for a frameless dialog. I want every call site across the app to say which dialog style it wants by name. The dialogs must look and behave exactly as they do today. This matters because these dialogs appear in many screens, and a readable, consistent call makes each one safer to edit.

Right now every dialog helper calls KollectDialogFragment.newInstance(2, R.style.KollectDialog) and then sets a title and buttons, and some also set cancelability. In this file that covers showOverMonthlyDlg, showOverWaitingDlg, showExperienceLimitDlg and the world-book-day mission notice. The same pattern repeats in other classes: the exit prompt and book-error message in MainActivityEx, the timeout and logout dialogs in ResultCodeReciver, the SSOFragment prompts, the IAP login prompt, the intro dialogs, the category dialogs, and the AR device check. The 2 is a style code. In Android's DialogFragment, STYLE_NO_FRAME has the value 2, and these dialogs draw their own frame through R.style.KollectDialog, so the intent is clearly "no frame".

I will replace the literal with KollectDialogFragment.STYLE_NO_FRAME. Referencing it through KollectDialogFragment, rather than through the framework DialogFragment, keeps each call site tied to the class being built. It also keeps the dialog's own API as the single place callers look. KollectDialogFragment probably extends a DialogFragment, so the constant may simply be inherited. I still need to confirm that, and confirm the value is 2, so the meaning does not change. I am not touching the theme argument, the titles, the button handlers, or the setCancelable calls.

Because the value is identical, runtime behaviour should not change at all. The non-cancelable dialogs stay non-cancelable, and the ones that never call setCancelable keep whatever default they had. The risk is incompleteness. I need to search the whole project for newInstance(2 and for variants with odd spacing, such as the one in SSOFragment written without a space before R.style. That way no call site is left with the bare number. If any call site passes a different style code, it should get its own named constant, not be forced to this one.

A test should pin down that the style KollectDialogFragment receives from these helpers is still the frameless style. Ideally it reads the value back from the created fragment, or at least asserts that KollectDialogFragment.STYLE_NO_FRAME equals 2. A quick manual check of one or two dialogs, such as the exit prompt and the logout dialog, should show the same frameless look as before.